The jump-logic helper is tied to the record-card bean type. Because of that, market jump screens cannot ask it whether their cards should be shown. It should accept any topic bean, so the market jump detail flow can filter its own cards through the same visibility rules.

Right now TopicJumpUtils holds a list of TopicBean. Its canShowRecord, though, takes a BaseRecordCardBean, and the class imports that record-bean type only for this signature. In MarketJumpDetailFragment, filterRecordCards builds a TopicJumpUtils from the cards and then picks out BaseRecordCardBean instances. On the market page those are probably the wrong type, so the market cards never reach the jump logic.

I'll widen canShowRecord to take a TopicBean and drop the record-bean import. Adding a separate overload for market cards would duplicate the position check. The body hands nextRecord to getRecordPosition, so that function probably needs to accept TopicBean too, and I still need to check whether it relies on record-specific fields. The fragment should then filter on BaseMarketCardBean instead. A position of -1 still returns false. A test should cover that a market card absent from topicList is hidden, and that a listed one follows the passedPositions rules.